Several modifier element classes import `Modifier.Node` under the alias `ModifierNode`, and elsewhere other imports are renamed too. The aliases hide the real Compose type names, which makes signatures harder to read and search. The code should refer to `Modifier.Node` directly, with no change in behaviour.

Right now `CallbackElement` imports `androidx.compose.ui.Modifier.Node as ModifierNode`. It uses that alias as the type argument of `ModifierNodeElement`, as the return type of `create()`, and as the parameter type of `update(node)`. The alias is plain indirection. Anyone reading the override has to look it up to know that it means the framework's `Modifier.Node`. I'll import `androidx.compose.ui.Modifier` and write `Modifier.Node` in those places. I considered keeping the alias and fixing only its name, but that still hides the real type.

This is a purely nominal change. The bodies of `create`, `equals` and `update` stay as they are, including the identity check on `callback`. The same cleanup applies to the other element classes that use the alias, such as DragSourceNodeElement and ScrollableElement. It also applies to another file that renames `Modifier`, `MutableState`, `SaverScope` and `SnapshotMutableState`; its other aliased imports have to go as well. I still need to check that no remaining file depends on `ModifierNode` or one of the dropped aliases. No new test is needed, but compiling the project and running the existing modifier tests should confirm that the overrides still match.